When an announcements page request fails in AnnouncementFragment, either with a non-2xx answer or a network error, paging stops for good. Further scrolling never asks for the next page again, even once the connection recovers. A failed request should let the user scroll to retry. A failure that lands after the user has left the screen should not crash the app.

Today loadMoreItems sets isLoading to true before its delayed request, so the scroll listener does not queue a second one. Only loadDataAnnouncement clears the flag, and it runs only on a successful response. In the onResponse else branch, errorFailed is called with the code and isLoading stays true. The network-failure callback also leaves it true. From then on the pagination listener probably treats a request as still pending, so nothing more is ever asked for. The fix is to clear isLoading in both failure paths, keeping the set-before-delay guard as it is. The comment in loadMoreItems also needs to say that any answer clears the flag.

The failure callback calls getString and getActivity. If the fragment has already been detached, getString can throw and getActivity returns null. I clear the flag first, then return early when isAdded() is false. A test should have calls that never answer, leave the screen, then let them fail, and check there is no crash. Another should check that scrolling after a failed page asks again.